In the image viewer activity, two names describe the wrong thing. The map named `attachmentsUrl` holds local `File`s keyed by page position, not attachment URLs. The value named `saveDir` is the destination file that gets copied to, scanned and passed to the menu, not a directory. Anyone reading the save and open paths, or the comments that already explain these values, is misled about what they hold. I want the names to match what the values are, so the save and open logic reads correctly. How the viewer behaves must not change at all.

The activity keeps a private `Map<String, File>` that its own comment describes as holding a local file per page. It is filled in two places. One is when a cached file is found while building a page, with the key `position + ""`. The other is `onLoadingComplete`, which stores the disk-cache file for the downloaded image under the same key. The save/open handler then reads it with `mViewPager.getCurrentItem() + ""` to get `srcfile`. Nothing in it is a URL, yet the field is called `attachmentsUrl`. That name suggests a map of attachment to URL and invites someone to put strings in it or look it up by URL.

The second name has the same kind of problem. In the handler, `FileUtil.findOpenFile(fileName)` returns a `File` that is the copy destination for `FileUtil.copyFile(srcfile, ...)`. When `isUrl` is false, that file also feeds the `Uri` for the media scanner broadcast, the path given to `ImageLoader.loadImageSync` for QR parsing, and the path handed to `startImageMenuIntent`. It is a file, not a folder, but it is called `saveDir`. The comment above it already says it is used as the destination file. The code and its comments disagree, and that is the whole problem.

I am going with a plain rename: `pageFiles` for the map and `saveFile` for the local. I considered going further, for example keying the map by `Integer` instead of string concatenation, or using a sparse array indexed by page. That would be a real change touching every put and get, and it could alter lookup behaviour in subtle ways. That is not what I am after here. Keeping the type and the string keys means the renamed code behaves exactly as the current code does.

Several things have to stay the same, and I will check each one while renaming. A page with no cached file and no finished load still has no entry, so `srcfile` is still null and neither save nor open does anything. When `findOpenFile` returns null, the check-storage toast still shows. The `isUrl` branches still skip the copy, and they still scan and decode `srcfile` rather than the destination. A finished download still replaces any earlier cached entry for that page, because it is a `put` on the same key.

The map is private and `saveDir` is a local inside the click handler, so every use lives in this one class. I need to catch each occurrence: the declaration, the cached-file put, the `onLoadingComplete` put, and the lookup for `srcfile`. For the file I need the null check, the `copyFile` call, the scanner `Uri`, the decode path in the background task and the `onPostExecute` path. I also update the comment that names `saveDir` so it names `saveFile`. The comment above the map already describes its contents accurately and needs no change. Anything reaching the field by reflection by its old name is unlikely, but it is probably worth a quick search.

A test should pin behaviour rather than names. With a cached file for the current page and `isUrl` false, save should copy to the `findOpenFile` result and broadcast a scan for that file's `Uri`. Open should hand that same absolute path to the menu intent. With `isUrl` true, both should use the page's own file and skip the copy. With no entry for the current page, nothing should happen. With a null destination, the storage toast should show.